The NPS rating chips get their text and background colours from an unclear helper, `o_2.b`, imported from `z1`. Anyone reading the code cannot tell what it does. The colour lookup should use the standard AndroidX way of resolving colour resources, so the styling is clear and easy to maintain.

In `styleRatingView` I pass `view.resources` (held in a variable confusingly named `context`) and a colour resource id to `o_2.b`. I choose white or brand6 for the text, and the opposite for the `GradientDrawable` background, depending on `selected`. The helper's name says nothing about what it does. Judging by the arguments it is probably a colour lookup from `Resources`, but that is an inference. I want the call site to say plainly that it resolves a colour.

`ResourcesCompat.getColor(resources, id, theme)` takes a `Resources` directly. That fits the value I already have, so I don't need to reach for a `Context` and `ContextCompat`. I pass a null theme because these are plain colour resources. If any were theme-dependent selectors, null would resolve them without the theme, and that is worth a quick check. Once nothing else uses the `z1` import I can drop it, but other uses of `o_2` across the project still need a look. A test should confirm that selected chips get white text on a brand6 background, and unselected chips get the reverse.